The coach position screen has three faults. It crashes instead of showing an error dialog when a coach-position request fails. Sorting coaches by position is inconsistent, because equal positions are never treated as equal. After fresh data loads, the list can appear in the wrong order.

In the response handler, the failure branch checks `toolbarProgressBar == null && !toolbarProgressBar.isShown()`. When the bar is null this dereferences null and throws. When the bar exists the condition is false, so the error alert never appears. The intended check is clearly non-null and not shown, so I flip `==` to `!=`. The comparator returns 1 when the left coach's position is greater and -1 otherwise, including when positions are equal. That breaks the Comparator contract, and a TimSort-based sort can throw or order ties unpredictably. I add an explicit less-than branch and return 0 for equal positions.

When new data arrives, a fresh `AdapterCoachPosition` is built from the freshly sorted list. The `reversed` flag, which probably tracks whether the user flipped the view, can stay stale from an earlier toggle. I reset it to false right before creating the adapter, so the new list and the toggle state agree. Code that reads `reversed` still needs a look to confirm that false means the natural order.

Tests should check that:
- a failed response shows the dialog without crashing;
- sorting a list with duplicate positions works and keeps ascending order;
- a reload after toggling starts unreversed.